The cancel button in the share dialog does nothing. After opening share from the Mine page's tabs, tapping 取消 leaves the dialog on screen, so the user has to dismiss it some other way. Tapping cancel should close the dialog, and a test should guard this.

ShareAppDialog sets itself as the click listener for the WeChat moments, WeChat and Weibo layouts. The tv_cancel view in its layout never gets a listener, so tapping it has no effect. The simplest fix is to route tv_cancel through the same setOnClickListener(this) the other targets use, rather than give it a separate anonymous listener. That keeps every dialog tap in one place. I still need to check that onClick has a branch that dismisses the dialog on R.id.tv_cancel, or a default path that dismisses on any click. If neither exists, I have to add that case there too.

In MineJobsTest I extend the existing share test. After the share-success toast, it clicks tabs child 1 again to reopen the dialog. It then clicks tv_cancel on ShadowDialog.getLatestDialog() and asserts with assertFalse that the dialog is no longer showing. This pins down that cancel actually dismisses the dialog.